In the phone-number input field, the constant that marks an unfilled digit slot is named DOT, but the character it holds is an underscore. The same misleading word appears in a local variable that looks up the first empty slot. Anyone reading the formatting, validation or cursor code is led to expect a period in the text and has to stop and check. I want the naming to say what the character really is, with the field's behaviour left exactly as it is now.

The class pads the user's digits up to DIGITS_LENGTH with a filler character, then inserts spaces and other punctuation until the text reaches FORMATTED_LENGTH. The filler is the constant DOT, and its value is '_'. Four places use it. isValid calls the text valid only if it has the full formatted length and contains no filler. The formatting step appends the filler while the digit buffer is short. The cursor logic finds the first filler in lastFormattedPhone and caps the new cursor position there. The backward scan in the selection code skips over filler, spaces and ')'. Each of these reads as if a period were involved, and nothing is.

I am renaming the constant to PLACEHOLDER, because that names its role rather than its shape, and renaming indexOfDotIfExists to indexOfPlaceholderIfExists so they match. I could have picked UNDERSCORE, but that would break again if the filler glyph ever changed, and it still would not say why the character is there. The role is the stable part, so the name describes the role. The value stays '_', and every comparison, bound and insert position stays as it is, so behaviour is unchanged.

The constant is private static, so no other file can depend on the name, and I only need to update every reference inside this class. A compile will catch any I miss. Existing tests should pass untouched. If none exist, a useful one would check that a partial entry gets underscore padding, that isValid is false while any underscore remains and true for a full ten-digit number, and that the cursor stops at the first empty slot.